The offer wall's page-finished handling stops the loading shimmer by touching fields with cryptic single-letter names (d, b, c) and checks a loader field by a name other screens no longer use. It should read the same as the rest of the SDK, so the shimmer stop and loader fade stay consistent and understandable.

When the web client sees the page finish, it dismisses the progress dialog. It then clears a flag on the ShimmerFrameLayout, calls c() on its drawable, clears another flag, invalidates, and hides the shimmer. If activity.loaderLayout is visible, it posts FadeOutRunnable after 100 ms. The letter names hide what each step does. The layout now exposes stoppedForVisibility, shimmerDrawable with stopAnimation(), and showShimmer. The activity's loader view is probably called rlLoader now, as it is in the retry runnable and the fade-out listener.

I keep the same order as the retry path: clear stoppedForVisibility first, then stop the animation, then set showShimmer to false and invalidate. Nothing in the layout reads stoppedForVisibility, so this order does not by itself keep the shimmer from restarting when visibility changes. The visibility check and the delayed fade stay as they are. The only change is that they read rlLoader. A test should pin down two things after the page finishes: the shimmer is hidden with its animator stopped, and the loader fades out only when it was visible.